The boolean passed to decode and encode across the ASN.1 classes, including PhysicalDeliveryOrganizationName, is named `implicit`, but passing true makes a type read or write its own tag. The name and docs suggest the opposite. Readers misjudge what to pass, so the name should match the behaviour.

PhysicalDeliveryOrganizationName only overrides decode and encode to hand everything to PDSParameter, passing its boolean straight through. The trouble is the name. In classes such as PolicyConstraints, a true flag means the method matches or writes the SEQUENCE tag itself, and false means the caller handles the tag. That is explicit tagging in the sense of "emit your own tag". Yet the parameter is called `implicit`, and the Javadoc elsewhere says "true indicates implicit tagging, false explicit", which is backwards. Renaming the parameter to `explicit` and fixing that Javadoc is the cheapest honest fix. Inverting the flag's meaning would instead touch every call site.

Java parameter names are not part of a method's signature, so overrides and callers stay valid. Only the uses inside each method body must follow the new name. I leave `implicitLen` alone. The same rename has to reach every generated class, so the parent and child signatures read alike. Existing round-trip tests should still pass unchanged, confirming that the encoded octets and returned lengths are identical for both flag values.